Broadcast action names are written out as raw string literals wherever they are sent or registered, such as the "initialization-event" filter in the zone list selection screen. A typo in any copy silently breaks delivery. Senders and receivers should share one definition of each action name.

Today ZoneListSelectionActivity registers initializationReceiver with LocalBroadcastManager in its resume path, after the first refreshView, using an IntentFilter built from the literal "initialization-event". The sender probably lives in InitializationService. Nothing ties the two strings together, so a rename or typo on either side drops the events without any error. The same pattern repeats elsewhere with "reload_userdata", "reload_subusers", "reload_tickets", the ticket id extra key and ticket type strings. I want each name owned by the class that defines its meaning: InitializationService for its event, GcmIntentService for the reload actions, Ticket for its extra and type values. Senders and receivers then reference that one definition.

The constant's value has to stay exactly "initialization-event". Otherwise any sender not yet switched over stops reaching this receiver. So I still need to check that InitializationService's own sendBroadcast uses the same constant. The receiver's lifecycle stays as it is: registered after the first refresh and removed in onPause. A useful test sends a broadcast with the service's action while the activity is resumed and checks that the list refreshes.